Building the auth view model fails because it reads the stored signed-in user from the preferences before those preferences have been given to it. The saved session should load correctly, or come back empty when nothing usable is stored. The e-mail confirmation step also needs to reach the auth repository and the saved token from outside the view model.

Right now `AuthViewModel` fills `savedUser` in its `init` block. It reads the "userData" JSON from `pref` and parses it with Gson into `AuthResponseDTO`. But `pref` is assigned only after construction, probably as an injected late-initialised field. So the `init` read happens too early, and either throws or sees nothing.

I could move the assignment into a setter or a separate setup call. Making `savedUser` a `by lazy` property is simpler and keeps it read-only: the parse runs on first access, when `pref` is in place. The `init` block then goes away, and the KDoc should say the value is read on first use.

An empty or missing "userData" probably still gives null from Gson. That keeps the documented "null when nothing could be parsed" behaviour. Lazy also caches the value, so a session saved after the first read would not show up; I should check whether any caller depends on that.

The confirmation-mail coroutine needs to call `validateEmail` and pass `savedUser?.token`, so `repository` has to become public.

A test should show two things. If `pref` is set after construction, `savedUser` returns the stored user. If "userData" is blank, it returns null.